On the extra-facilities (baggage) screen, a passenger's extra baggage pick is kept on the passenger bean as a baggage object, but the flight order request needs the picked value itself as departureBagasi and returnBagasi. Right now those fields never get set, so extra baggage the user pays for may not reach the order. Separately, the "Kamu punya bagasi gratis …" text reads the schedule at the passenger's index. For any passenger beyond the first, that shows the wrong allowance or fails. Both problems need fixing so the order carries the chosen baggage and the free-allowance text is right for every passenger.

When the user confirms, the click handler loops over bagasiPergiList and bagasiPulangList. For each non-null entry it calls setBagasiTambahanPergi or setBagasiTambahanPulang on the matching item in namaPenumpangList. That stores the whole option object, which is fine for the UI. The order request, though, serializes departureBagasi and returnBagasi, and nothing fills those in. So I'll set them in the same loops from the picked option's getValue(), inside the existing null checks. That keeps the rule stated in the comment: a passenger with no pick keeps whatever the bean already had, for both the object and the value. I'm deriving the value at confirm time rather than letting the request builder pull it from the object later, because the bean is what gets sent. The setters and the field names also need to exist on the passenger bean and match what the API expects; that probably touches another file, and I still need to check it.

The free-baggage text in the else branches indexes getSchedules() by indexPenumpang. Schedules are flight segments, not passengers, so this mixes two unrelated indices. With several passengers, index 1 or higher can read another segment's allowance or go out of bounds. I'll use schedule 0 for both the departure and the return text, matching how the allowance is a per-flight property. Whether the return allowance belongs to a different schedule entry is worth checking, but for now 0 is what the first segment reports.

A test should pin down three things. With two passengers where only the second picks departure baggage, the first passenger's departureBagasi stays unchanged and the second gets the option's value; the same holds for the return leg. Rendering the description for a passenger index larger than the schedule count shows schedule 0's qty and measurement without crashing.